The browse-history request goes through `ServiceManager.createCookBook` and comes back as a `CookBookResultBean`. It is still composed with the generic `RxSchedulers.io_main()`, while sibling cookbook calls use the cookbook-specific scheduler composition. Browse history should be delivered the same way as every other cookbook endpoint.

Right now `findBrowseHistoryForApp` builds the paging map and the bound-device MACs. It calls `ICollectService.findBrowseHistoryForApp` through `createCookBook` and then applies `RxSchedulers.io_main()`. Other cookbook models, such as `CookBookCollectDetailModel`, already use `RxSchedulers.cook_io_main()` for most calls. So browse history is inconsistent with its siblings. It probably misses whatever cookbook-specific handling that composition adds on top of thread switching, which I still need to confirm in `RxSchedulers`. I'll swap the composer, not write per-call handling, because the shared composer already exists and the other cookbook models use it.

The same leftover `io_main()` is in `SmartCookbookItemModel`, `CookBookFileListModel`, and `requestBookMartInfo` in the collect-detail model, so I'll change those together. I'll also update the KDoc here and the comment in `CookBookFileListModel` so they name the composer actually used. A test should check that the result still arrives on the main thread and that a cookbook error response is surfaced the same way as in the other cookbook endpoints.